Track-list click handling still uses the old helper and model names: AppUtils for playback and the cut-format check, and SongItem for rows. The rest of the app is moving to the new naming. This listener should follow, so the code reads consistently and keeps compiling as the old names go away.

Today TrackClickListener branches on adapter.host.title. For "general" it calls AppUtils.playSongs with the adapter's selectedIds and the clicked position, with shuffle off. For "cutter" it casts the row to SongItem and checks its path with AppUtils.isCuttableFormat. If the format is not cuttable, it shows a toast. Otherwise it pauses playback when needed and starts RingdroidEditActivity with the path as an extra. The neighbouring listeners and action-mode callbacks are moving to MusicUtils and the Track model, so this listener has to move too or it stops compiling.

I keep it a pure rename. The calls become MusicUtils.playTracks and MusicUtils.isCuttable, and both casts become Track, with the same arguments and the same control flow. I am not restructuring the title-string branching here. The repeated get-and-cast could be pulled into one local variable, but I leave it as it is to keep the change narrow. I still need to check that Track.getPath() and the new helpers behave like the old ones. A test should pin down three things: a "general" tap plays from the tapped position, an unsupported format in "cutter" mode shows the toast and starts no editor, and a supported format launches the editor with the right path.